EDSUOAProxy's registerModule and unRegisterModule act on whatever proxy was installed last, not on the EDS one. If another module's proxy loads after EDS, EDS registers and unregisters under that other module's device type. EDS should always register as itself, whatever load order.

Today the static block of EDSUOAProxy builds a fresh instance and installs it through setDevUoaProxy, and registerModule and unRegisterModule then call getDevUoaProxy(). That getter returns the single shared proxy, so whichever module class initialized last wins. Loading ACS, EPG or SRMM after EDS replaces the shared slot, and an EDS register call then goes out with the other module's device type. The old comment says this class, unlike CIS and ECS, does not reapply its device type. Reapplying it before each call would still change the shared proxy under other modules. So I keep one private static final EDSUOAProxy and have both static methods call register and unRegister on it directly. The static block still installs that same object, so callers of getDevUoaProxy are unaffected.

ACS, EPG and SRMM have the same flaw and need the same fix. A test should load the class, install a foreign DevUOAProxy with another device type, call registerModule, check that the start line carries this module's own id, and restore the original proxy afterward.